The dialog helper can't be compiled against the real Android APIs. Both showAlertDialog overloads call AlertDialog.Builder through short, unclear method names such as b, a and c instead of the builder's actual methods. The custom dialog's init looks up its views through R.ViewId rather than R.id. Because of this, any screen that asks for a confirm/cancel alert breaks the build, and so does any screen that uses the custom dialog. We need these helpers to build against the standard SDK, with their behaviour unchanged.

Right now each showAlertDialog creates an AlertDialog.Builder and then calls b(title), a(message), c(positiveText, …) and a(negativeText, …), and returns builder.c(). Judging by argument shapes and order, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The builder has no methods by those short names, so the file won't compile. The same thing happens in init: the view lookups go through R.ViewId, which isn't the generated resource class for ids. The ExerciseActivity dialog code has the identical builder pattern, so the mapping seems consistent across the project.

The fix is a direct rename to the real API: setTitle, setMessage, setPositiveButton, setNegativeButton and show, plus R.id for tv_warn, tv_message, btn_save and btn_cancel. I'm keeping everything else as is. The TextUtils.isEmpty guards stay, so a button is only added when its label is non-empty. The Runnable overload still passes a null listener when the Runnable is null, which the builder accepts and which just dismisses the dialog. The view lookups still hide both buttons afterwards. I considered wrapping the builder or switching to a different dialog class, but that would change behaviour and callers for no gain. The return type stays Dialog because show() returns the AlertDialog.

I still need to check which AlertDialog import this file uses and confirm it has these methods with String overloads. The layout also needs ids tv_warn, tv_message, btn_save and btn_cancel. Other files using the same broken pattern need the same treatment. A test should show each overload and confirm three things. First, the title and message appear as given. Second, empty button text yields no button. Third, clicking the positive or negative button runs the matching callback, or just dismisses it when the callback is null. A test should also inflate the custom dialog and check that both buttons start out GONE.